Practice sessions don't save cleanly. The repository's logging call and the session entity disagree on field names, and the caller in the practice view model still uses the old parameter names (ragaId, mode, endedAt). Make timer sessions log to Room again so the build passes and history records are written. Every session should always have a practice type.

Right now logSession takes a nullable practiceType. It builds a PracticeSessionEntity using startedAtMillis, completedAtMillis and actualDurationSeconds. Those names no longer match the entity, which probably uses startedAt, completedAt and durationSeconds now. The practice view model also still calls with ragaId, mode and endedAt. I'll align all three on one vocabulary: trackId, practiceType, startedAt, completedAt, durationSeconds. The property names will match the parameter names, which makes mismatches like this easy to spot. I'm also making practiceType non-null. Every caller I know of passes a literal such as "timer", so a null would only mean a bug.

The entity column for practiceType probably has to be non-null as well. If the schema changes, Room will need a migration or a version bump. That still needs a look. I'll keep intention's blank-to-null handling as it is. A test should log a timer session and read back trackId = null, practiceType "timer", and the same start and end times and duration. It should also check that a blank intention is stored as null.